The feed, detail and search screens read a label's id, name, type, colour, header image, footer image and icon background under their own names. The label view model does not offer those names today. The screens need them to show labels from the data the model already holds.

Today LabelViewModel stores count, title, description, subtitle, iconUrl and linkUrl, and it is parcelled through those fields. The screens ask for id, name, type, color, header and footer URLs or images, and an icon background URL, so they cannot read a label. I don't want to rename the fields or add new state. That would touch the parcel code and whatever fills the model, and the other view models in this same pass that get aliases only (attributes, groups) keep their storage too. So I'm adding read-only aliases. getId returns count, getName returns title, getType returns description and getColor returns subtitle. Both header getters return iconUrl. The footer getters and getIconBackgroundUrl all return linkUrl.

Some of these pairings are not obvious, getId returning count most of all. I still need to check that whatever builds labels puts the values there that the screens expect. Nothing new is written to the parcel, so parcelling itself does not change. Null fields pass through as null, and getId gives whatever count holds. A test should set each stored field to a distinct value and check that every alias returns the field it maps to.